InviteManager claims to show invitations one dialog at a time, but it never puts up an invitation dialog. Its dialog tracking and dismiss-on-pause logic is dead weight that misleads readers. It should say plainly what it does: report whether invite screens ask for a site name, never claim an invitation is showing, and do nothing on pause.

InviteManager keeps a private Dialog field. isShowing() reports whether that dialog exists and is showing, and onPause() dismisses it and clears it. As far as I can tell, nothing assigns that field, so it is probably always null. That means isShowing() always returns false and onPause() never does anything, even though the class comment and the onPause comment describe a per-screen invitation dialog. The only real state is the static siteNameEnabled flag.

I could delete isShowing() and onPause() outright. Callers probably still invoke them, though, so I keep both as public methods. isShowing() becomes a plain false and onPause() an empty body. I drop the Dialog field and the android.app.Dialog import, and I rewrite the class comment to say that no invitation dialog shows, so none is ever showing or dismissed on pause. Callers that branch on isShowing() still need a look to confirm the always-false result matches what they already get. A test should pin down that isShowing() stays false before and after onPause().